Our base password activity still depends on the old ImmersionBar package, `com.gyf.barlibrary`. We are moving the project to the newer ImmersionBar library, published under `com.gyf.immersionbar`. This screen has to compile against the new library, and its teardown should match how that library manages its own lifecycle.

PwdBaseActivity imports ImmersionBar from `com.gyf.barlibrary`. In onDestroy it unbinds ButterKnife, clears `imm`, and then calls `mImmersionBar.destroy()` when the field is not null. With the library upgraded, that import no longer resolves, so I repoint it to `com.gyf.immersionbar.ImmersionBar`. The newer library ties itself to the host activity's lifecycle and cleans up on its own, so the manual `destroy()` call has no job left. It probably no longer exists in the public API in the form the old code used. I'm dropping that call and leaving the rest of onDestroy as it is.

The other option is to keep some explicit cleanup. That would fight the library's own handling, so I'm not doing it. Where `mImmersionBar` gets initialised in this class still needs a look, because builder method names may have changed. The same goes for every other base activity or fragment that uses the old package. They all need updating together, along with the Gradle dependency, or the build breaks. As a check, the activity should still show the status bar correctly, and opening and closing it repeatedly should not leak.